Course loads always force a refresh, and when building the home model fails, the load just finishes silently with no item and no error. The caller cannot tell a broken response from nothing happening, so the page cannot show an error or offer a retry. A failure while writing the home cache also kills the whole result, even though the model itself was built fine. Forced refreshes should report a failed build as an error. A failed cache write should be logged, and the freshly built model should still be delivered. Non-forced loads should keep their current behaviour.

Today the remote stream zips the eight section sources. Each source already maps its own errors to an empty placeholder, so the only failures that can reach the end of the chain come from buildHomeModel or saveCache. Those are swallowed by onErrorResumeNext(HomeTabModelImpl::onErrorEmpty), which ends the stream with no item and no error. That is tolerable on the non-forced path, where the cache is emitted first and the comment notes that the two being empty ends in NoSuchElementException. On the forced path, though, nothing is read from the cache, and the course loader always passes forceRefresh true. There, a silent empty completion leaves the caller with nothing to react to.

The fix has two parts. First, saveCache gets its own try/catch around the hasData check and the putString call. A cache write problem then gets logged through Log2.logThrowable and Logger.e, and doOnNext passes the model on instead of failing the stream. I prefer this to widening the error handler, because a cache write failure says nothing about whether the model is good. Second, the resume function chooses by forceRefresh. On a forced refresh it rethrows with Observable.error(throwable). Otherwise it keeps onErrorEmpty. I write it as an anonymous Function rather than a method reference so it can capture forceRefresh. I also need to check that forceRefresh is effectively final in loadHomeModel, and that Function and ObservableSource are imported.

Edge cases: the non-forced path must behave exactly as before, and a build failure there still ends with no item. The cleanup after saving, where the HomeCache is dropped so getCache() later returns null, stays outside the try and still runs when the write fails. I should probably also look at the callers of the course loader, since they will now receive onError where they used to see a bare completion, and confirm they handle it. The comments on the zip chain and on the course loader need rewording to match.

Tests should pin down four things. A forced refresh whose buildHomeModel throws emits that same throwable. A non-forced refresh with the same failure completes with no item and no error. A throwing cache write still emits the model and logs the failure. A model whose cache has no data writes nothing.